The adapter that lists points rules references a nullability annotation and a colour helper through names that are unclear and don't match anything in the support library. This blocks building, or at least makes the code hard to read. It should use the standard support-library nullable annotation and colour lookup, and keep the status colouring exactly as it is now. The same cleanup applies to the sibling adapters and dialogs.

CoinInfoAdapter imports android.support.annotation.Ou3007oO and android.support.v4.content.u3007O8_2. The constructor takes its list annotated as Ou3007oO, and convert calls u3007O8_2.〇O8(mContext, colorRes) to pick the status colour. The names are unclear, but from how they are used they stand for a nullable marker on the data list and a context-based colour getter. The support library defines neither name, so I'm swapping in Nullable and ContextCompat.getColor. I'm not inlining a resources lookup instead, because ContextCompat handles theme and API differences and the other adapters need the same pattern.

Behaviour has to stay the same. Only the exact string "未完成" gets color_C0C0C0. Everything else gets color_4A4A4A, including null, which the equals call on the literal covers. The same substitution goes into CoinItemAdapter, SurveyImageUpLoadAdapter, SurveyStepAdapter, DetectAdapter and WalletInfoDialog; the dialog also gets NonNull in place of its own odd annotation. Other files probably need the same fix, and a project-wide search for the odd names is worth doing. A test should bind a row for "未完成", another value, and null, and check that the status text colour matches the expected resource in each case.